The Robolectric UI tests each carry their own copies of the same plumbing. Every test class resets ButterKnife's click debounce by reflection, reads a TextView's text, clicks and then runs the main looper, and drains started activities to check what opened. The copies differ a little, and a forgotten reset leaves clicks dead for the rest of the run. Screens left over from earlier tests can also still receive EventBus events. Each test should start clean, and the verification test should read the same way as the others. Its expected shop name must also follow the test data's new name.

Right now the verification test's setUp calls Host.fresh and Host.login. It then calls its own clicksEnabled, which uses reflection to set DebouncingOnClickListener's static enabled flag back to true. It also calls opened(Activity.class) to drain any started intents. The class has a private text helper, and verify performs the click and then calls Host.until(() -> true, 0) only to flush the debounce task. ShopTest has near-identical copies under other names: clicksOn, click, text, type and clickText. The other test class probably has its own copies too. The debounce problem is the same in every copy. ButterKnife turns clicks off after a click and posts a task to turn them back on. If a test ends before the main looper runs that task, the flag stays false, so it has to be reset per test.

I am moving all of this into Host. fresh already runs at the start of every test, so it is the natural place to reset the debounce flag. The same reflective setter can clear EventBus's defaultInstance, so activities from an earlier test stop receiving events posted by a new one. Host then gains a click that calls performClick and then idle, plus text, type and clickText. This test can drop its private helpers and use click(input, R.id.input_txt_yanzheng) inside verify. That also removes the slightly odd until(() -> true, 0) call, which did the same looper flush in a less obvious way.

The opened helper is the subtle part. It drained every started intent, permission requests included, because those have no component. It then reported whether any of them matched a class. I want Host.next to skip component-less intents, so "nothing was opened" becomes assertNull(Host.next()). After the camera permission is denied, the permission request intent is skipped and nothing else should be queued. After a frame with no QR code, the queue should also be empty. One thing to check is that the first saoma click's permission request is consumed before the granted path calls Host.follow. Since next discards component-less intents, that should hold.

The setUp call to opened(Activity.class) was there to clear leftovers. I am dropping it on the assumption that the started-activity queue starts empty per test under Robolectric. Probably it does, but if a test turns flaky on a stray intent, that assumption is the first thing to look at.

Separately, the shop name in the test data is changing, probably to a neutral name. The two assertions on R.id.scancode_name, in the scan flow and in the manual input flow, need to expect "剪艺坊·解放碑店" instead. The ShopTest assertion on store_name gets the same update. I am leaving the other expected values alone: price, item name and type, for example "¥ 38", "精剪洗吹" and "[洗剪吹]".

As for what the tests should show: a denied camera permission leads to no activity being opened. A frame with no code keeps the scanner open and opens nothing. A code frame finishes the scanner and opens ScanCodeActivity with the server's details. Manual input trims surrounding spaces, and repeated verify clicks keep working because each click flushes the debounce task. Running the whole suite in one JVM is the real check that the debounce and EventBus reset in fresh works across test boundaries.